In the supplement item panel, editing the price or present amount always pushes the wallet consumption record into the context as a supplement record. That is wrong when the panel is being used for a newly created card (record type createCord). Those edits land in the supplement slot instead of updating the new-card discount wallet record, so the context can hold stale or misplaced amounts for card creation. Price and present edits should update whichever context record matches the record's actual type. Creating a card and topping up a card then each stay consistent.

Right now the document listeners on priceTxFd and presentTxFd work the same way in insertUpdate, removeUpdate and changedUpdate. Each one runs validataPrice, calls fillWalletConsumptionRecord when validation passes, and then calls consumptionContext.updateSupplementWalletConsumptionRecord. For removeUpdate there is one extra condition: the field text must not be empty after trim. So six call sites always treat walletConsumptionRecord as a supplement, whatever its type. When the component backs a card-creation flow, the record's type is WalletConsumptionEnum.createCord, and the context needs updateNewDiscountWalletConsumptionRecord instead. That mismatch is the bug.

I could put the type check inline at all six sites, but that copies the same branch six times and it would be easy to miss one. I'll pull it into a single private helper. It sends createCord records to updateNewDiscountWalletConsumptionRecord and everything else to updateSupplementWalletConsumptionRecord, and the listeners call only the helper. The validation gates and the empty-text check in removeUpdate stay exactly as they are, so only the destination changes. Any record type other than createCord keeps the current supplement behavior. I'm assuming updateNewDiscountWalletConsumptionRecord already exists on the context with a compatible signature. That still needs a look, along with whether getType can return null here. A null type would compare unequal and fall through to the supplement path, which is the same as today.

A test should build the component with a createCord record, type into the price and present fields, and assert that the new-discount update is called and the supplement update is not. With a non-createCord record it should assert the reverse. It should also check that invalid prices, and clearing a field to empty, still trigger no update at all.